The live view screen no longer fits the project's shared code. Density conversion helpers are spread over several packages under different method names, and the frame dimension fields have new names. The screen should build against the single consolidated helper and keep feeding the player the frame's true size.

Today the live view controller imports DensityUtil from GeneralFunction.util. It hands each incoming frame to multimediaPlayer.setRawVideoSource, wrapping the data in a new ByteChunk and passing frame.width, frame.height and a rate of 0x1e. Elsewhere the density helper is being merged into one class with dpToPx, spToPx and pxToSp, and the frame's dimension fields are becoming frameWidth and frameHeight. So this file now points at a package and fields that no longer match. I could leave a shim class or alias fields behind, but that keeps two names for one thing, which is the scattering we are removing. I'll point the import at the consolidated helper and read frameWidth and frameHeight instead.

Anything else in this controller that calls the old helper's method names needs a look, because only the three conversion names and setDensity carry over. The rate argument and the null trailing arguments stay as they are. A test should pin down that a frame's frameWidth and frameHeight reach the player unchanged, with the rate still 0x1e.